The countdown timer for users whose trial traffic is used up has no test. After the trial, the time ring on the main screen should count down while the VPN is connected. Tapping the traffic ring (the ad reward) should restore the full time. When the timer reaches zero, the VPN should stop with a "time exceeded" reason and the Start button should come back. We want this behaviour pinned down so a regression shows up.

The existing connect flow in the tests also needs to tolerate the VPN service start request arriving a little later than the click.

Right now the connect path in ConnectTest clicks the Start button and at once reads the service start intent with startedVpnService(app). It then asserts the START action and builds the VPNService controller from that intent. This only works if the click records the service start synchronously. If the start is posted through the looper or waits on a network call first, startedVpnService returns null and the assertion fails. I will wrap the lookup in AppHost.idleUntil with the same 30000 limit the other waits use, and hold the result in a one-element array. A lambda cannot assign a local variable, so the array carries the found intent out of the condition. Everything after it, the action check, buildService, create and startCommand, stays as it is.

The new test needs a device that has already used its trial. It registers the installation record with createDeviceInfo, then calls updateDeviceInfo with remainingBytes set to 0. After that the shared connectFromMainScreen helper brings the activity to the connected state. The time ring is the CircleProgressWithText with id countDownProgressBar. Once the main looper has idled for thirty minutes, the text should start with "29:". I match on the prefix because a few seconds pass while connecting, and an exact string would be fragile.

For the reward, I click trafficCounterProgressBar and idle for two seconds. The timer should then read "59:5" followed by some digit, which shows the full hour came back and is running again. The traffic ring should show "100.0 MB". I am inferring that value from the reward behaviour, so it needs checking against what the activity actually renders.

Then I idle for 61 minutes, past the restored hour, and expect exactly "00:00". At zero the app should have sent a stop intent to the service, and VPNService.getStopReason on it should give StopReason.TIME_EXCEEDED. The test then hands that intent to vpnController's onStartCommand, because Robolectric does not deliver service intents by itself. It waits until the button says "Start" again and programs() is 0, so the stop really took effect in both the UI and the VPN state.

Both the trial test and the new test change server-side device state, so each one stops the stub ApiServer and starts a fresh one at the end. The trial test gets the restart right after its final assertion, and the timer test ends the same way. That way the other tests never start from a used-up trial.